Stores that use the Route integration have no way to offer shipping protection in the basket, so customers can't buy it in the app. When the store has Route set up, the basket should show a protection row with a switch and a price. The price should be based on the cart's subtotal, leaving out the protection itself, and the row should appear only when one of the Route product's variants covers that subtotal. Turning the switch on should put the protection in the cart, and turning it off should take it out. Totals should update to match.

Today the basket screen loads the cart, lists the lines and the discount and gift codes, and handles checkout. It knows nothing about Route. A store can configure a Route integration, but the customer never sees it. The screen needs a protection row with a switch and a price text, plus a way to keep that row in step with the cart each time the basket is redrawn. The natural place to hook in is the end of the method that draws the discount codes. At that point the cart lines are current.

The price comes from the Route product that the integration's settings point to. Its variants each cover subtotals up to a limit. I will take the pricing from the store's product rather than compute a fee in the app. The line that goes into the cart is a real variant, so checkout charges what the store defines. My new checkRoute does nothing unless an integration of type "route" exists. It sums the line totals, skipping the Route line itself, and fetches the product. It then decides the cart is covered when the subtotal is above zero and some variant's limit is at or above it. Skipping the Route line matters: once the protection is added, the subtotal it is priced on must not include its own cost, or the price would chase itself. I also record the subtotal last priced, as a string, and return early when it has not changed. Without that guard, every redraw would fetch the product again, including the redraw that follows adding the protection.

The fetch callback may not run on the main thread, so the result goes through runOnUiThread to a CommonBasketRefreshRunnable, carrying the covered flag and the subtotal. That runnable still has to be written or checked. It should probably choose the matching variant into routeVariantId, fill routePriceText, set the switch to match whether a Route line exists, and show or hide routeLayout. I also store the integration on the application as routeProtection for later use.

The switch listener has to tolerate being set in code. It only adds when the switch turns on and no Route line exists yet. It only removes when the switch turns off and a line is there. A programmatic check that matches the cart therefore does nothing. While a request runs, the progress layout shows. Adding goes through Integration.addRoute. If a Route line for a different variant is already in the cart, because the subtotal moved into another tier, addRoute removes that line first, and if the line is already the right variant it succeeds straight away. Removing updates the cart line to nothing. When the callbacks return, onBasketUpdated recomputes the totals. Whether ResultDispatchCallback and UiThreadResultCallback route back to it and hide the progress layout needs a look.

Beyond this screen, the layout needs routeLayout, routeSwitch and routePriceText. Integration needs the product id, cart-line lookup, add and remove helpers. The application needs the routeProtection field. I am also giving the basket a REQUEST_CODE of 600 for screens that open it for a result.

A Robolectric test should store a route integration with a product id and add two of a variant to the cart. It should then open the basket from the main screen and wait for the row to become visible. It should assert the price text is "$0.98". After clicking the switch, it should wait until a Route line exists and progress is gone, then check that the line's variant is "gid://shopify/ProductVariant/9001" and that the subtotal text reads "Subtotal: $98.98".